The polling threads that hold a wake lock get the power service with the raw string "power" and make the lock with the bare number 1, and a comment explains what the 1 means. Readers have to decode these literals. Use the named framework constants instead. Behavior stays the same.

In the CardToShetabCardTransfer$10 constructor, the PowerManager comes from owner.getSystemService("power"), and the wake lock from newWakeLock(1, "ExampleMBAwake"). The comment above it says that level 1 means PARTIAL_WAKE_LOCK and that it keeps the CPU running while the screen may go off. The same pattern repeats in the other polling threads: AccAct, ChargeConfirm, BillConfirm, ReportMenuAct and the rest. Magic values like these are easy to misread, and a stray number is easy to mistype. Swapping in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK keeps the same values and makes the code say what it means. It needs an android.content.Context import wherever that is missing.

I am not touching the wake-lock tags, the places where the lock is acquired or released, or the thread logic. Each file keeps its own tag. The comment now just says a partial wake lock keeps the CPU running while the screen may be off. There is no runtime difference, so a test only needs to confirm that each class still builds and still gets a partial lock from the power service.